In the land-supply fragment's two response handlers, the value read from the response's "status" field is stored in a local named `message`. That name misleads anyone reading or changing the check against "200". The variable should be named for what it holds, and behaviour must not change.

Both response callbacks in Frag_tdgx_one work the same way. One loads the filter data and the other, "供应土地-请求成功", loads the land list. Each parses the body into a JSONObject, reads `optString("status")` into a local called `message`, and branches on `"200".equals(message)`. The name suggests a human-readable message field, not the status code. That invites mistakes later, for example someone adding a real `optString("message")` read and mixing the two up.

I'll rename the local to `status` in both places and keep the comparison and everything downstream as is. Leaving the name and adding a comment would fix less, and a shared helper isn't worth it for two lines. Within each try block the only use is the `if` condition, and it probably has no other `status` local that would clash, but I'll confirm when compiling. Nothing else depends on these locals. No test is needed beyond checking that both handlers still take the success branch on "200".